The exit screen that lists our other apps is hard to read and maintain. It extends and calls types with single-letter names whose meaning is unclear, and its network check goes through a helper that we want to fold into the shared utilities class the splash screen already uses. The address of the more-apps list is also fixed in the code, so pointing the list at a different source means shipping a new build. I want the screen written against readable, named types, using the shared helpers, with the list address overridable from stored settings. The behaviour users see should stay the same.

Today ExitMoreApp extends a class called `c` and builds its request from types named `i`, `m.b`, `m.a`, `r`, `d` and `j`, with callbacks that are all called `a`. Reading the code, these are clearly a support activity base, a string request, success and error listeners, an error type, a retry policy and a request queue, but nothing in the names says so. The RecyclerView decoration goes through a method also called `a`. The network check calls `NetworkUtils.isNetworkAvailable`. The list is fetched with method 0 from a fixed address, and a click opens the store page for `appList.get(position).getPackage()`.

The need is mostly legibility plus one functional gap. Any change here currently means guessing what `a` means on each object, and the splash screen is moving to the same named Volley and image loader types, so keeping this screen on the unclear names would leave two styles side by side. The functional gap is the fixed address: both this screen and SplashActivity hardcode the same more-apps list address, so a backend move needs a release.

I will switch the base class to AppCompatActivity, use `addItemDecoration` on the RecyclerView, and express the request with StringRequest, Response.Listener with `onResponse`, Response.ErrorListener with `onErrorResponse` taking a VolleyError, DefaultRetryPolicy, and `Volley.newRequestQueue(activity).add(...)`. The retry values (60000, 1, 1.0F) and the GET method stay exactly as they are; the splash screen keeps method 1, and I am not touching that difference. For the address I will read it through `AppUtils.getConfig(activity, "more_apps_url", <current address>)`. Since AppUtils keeps every preference in the default SharedPreferences, whatever sets that key anywhere in the app is picked up here, and with nothing stored the current address is the default, so behaviour does not change out of the box. The splash screen uses the same key and default, so the two screens stay in step. I could have added a dedicated constant or a second helper for the URL, but the existing preference accessor already handles defaults and keeps one place to override it.

The network check moves to `AppUtils.isNetworkAvailable`, which the splash screen now uses in place of `isOnline`; `NetworkUtils` drops out of both files, and whether anything else still imports it needs a look before it can go. The item click now calls `getPackageName()` on IdeaItem; I need to confirm that the accessor is named that way on IdeaItem, since this screen calls it on the item, not on the activity.

Edge cases: if someone stores an empty or malformed string under `more_apps_url`, getConfig returns it rather than the default, and the request will simply fail into the error listener, which only prints the message; the list stays empty, same as today's failure path. `Volley.newRequestQueue` builds a fresh queue per call; that is probably what the old `j.a` did as well, and this screen loads once per visit, so I will leave it. Offline behaviour is unchanged: the toast shows and no request is made.

A test should pin down that with no stored value the request goes to the default address with GET and the 60000 ms retry policy, that a stored `more_apps_url` replaces it, that the offline path shows the toast without issuing a request, and that tapping an item opens the store page whose id is that item's package name.